The galaxy and roselite tools are meant to give off glowing particles: around the holder while a galaxy tool is in hand, and at the target when a roselite tool hits something. The mod also needs its brewing recipes available, and none of this is set up when the mod starts.

Right now onInitialize logs a message and then loads the tabs, mob effects, blocks, items, features and procedures, in that order. The galaxy in-hand tick procedure and the roselite hit procedure both spawn MoreOresModParticleTypes.GLOWING through method_14199. If that particle type is never registered, the field probably never holds a usable value when those procedures run. So the particle registry has to load at startup. I'm putting it first, ahead of tabs and effects, so nothing that depends on it can run before it exists. The brewing recipes get their own load call at the very end. Recipes probably refer to items and effects, and by that point those are already loaded. This follows the existing pattern of one init class per concern, each with a static load.

The brewing class and the particle-type class, including their client-side particle factory, still need a look to confirm they expose load() and register what I expect. To test this, I'd check that the glowing particle type resolves in the registry after init, that holding a galaxy pickaxe shows particles at y + 1, and that a roselite hit poisons the target and shows particles. I'd also check that the brewing recipes actually brew in a stand.